The settings screen's input validation, and code in a couple of related activities, carries redundant wrapping and conversions that make the logic harder to read and trigger linter warnings. Examples include string literals passed through an extra conversion before display, an empty statement after a declaration, needless view casts, and a null check written as a string comparison. Users should see exactly the same validation messages and behaviour as today. The goal is simpler code with the same results, and for the answer-list null checks, behaviour that is clearly correct rather than relying on a fragile comparison.

In `CSetting` the click handler checks that the question count and exam time are present and fall between 10 and 100 (rejecting `qnoo<10||qnoo>100` and `qtt<10||qtt>100`). On each failure it calls `lblmsg.setText(String.valueOf("..."))` and returns. Every argument there is already a string literal, so `String.valueOf` just hands the same string back. Dropping it changes nothing on screen. I am keeping each literal's content exactly as it is, escape sequences included, because I only want to remove the wrapper and not touch the message text. In `saveSettings`, `FileOutputStream fos=null;;` has a stray empty statement that I can delete with no effect.

The same kind of noise shows up in the other activities, so I am cleaning it up together. `(View) findViewById(R.id.ll)` doesn't need the cast when the target is `View`. The `ret.toString()` and `rr.toString()` calls are probably on values that are already strings. The code checks `rr!=null` before calling `rr.toString()`, and the outer `ret!=null` check guards `ret`, so calling `contains`, `length` and concatenation on them directly keeps the null behaviour. I still need to confirm that both are declared as `String`.

The one change that goes beyond style is `String.valueOf(qa)=="null"`. It compares references, not contents. It works only if `String.valueOf` of a null reference happens to return the interned literal "null". That depends on overload resolution and library internals. `qa==null` says what is meant and doesn't depend on either. I'm deliberately not switching to `.equals("null")`. That would also treat a real stored string "null" as empty, and would make the check sound like it's about content when it's about absence. The comment explains that `qa` builds "questionId&choice" entries joined by "@". The first answer starts the list and later answers append with "@".

For testing, each settings validation path should still show its message and return. That covers an empty count, a count outside 10–100, an empty time, and a time outside 10–100. Valid input should still reach `saveSettings`. For the answer list, the first recorded answer should produce "id&choice" with no leading "@", and the next should append "@id&choice". The stored-result concatenation should still join with "," only when the previous value is longer than two characters.